The first page of the home pager currently shows the home tab screen. The home screen should instead open directly on the issue list, so users land on the magazine issues right away. The rest of the pager's behaviour should stay as it is.

HomePagerAdapter is a FragmentStatePagerAdapter. Its getItem builds a HomeTabFragment for position 0 and also for any position the switch does not handle. Position 1 returns null, and the class comment says only 2 pages are reported, so the pager must never request page 1. The need is that the first page show the issue list rather than the home tab. The smallest fix is to build IssueListFragment2 in both places where HomeTabFragment is built now, and to swap the import to match. I leave the page count and the null for position 1 untouched, because changing page structure is out of scope.

I need to check that IssueListFragment2 has a public no-arg constructor, since the state pager recreates fragments after process death. I should also check whether HomeTabFragment passed anything the list now needs. A test should assert that getItem(0) returns an IssueListFragment2.